The card payment page still refers to the pay controller type and the device location method by their old names. Both have been renamed across the SDK, so this page no longer matches its neighbours and will not build. It needs to follow the new names while behaving exactly as before.

Today `CardPaymentPage` stores its navigator as a `PayVertical` and takes one in its constructor. When the message-pay flow starts, it calls `new DeviceInfo(activity).requestLocation(...)` with a `MsgPayLocationCallback`. The sibling pages are moving to `PayController`: `UserBankCardPage`, `MobileCardPage`, `DebitCardPage`, `BankListPage`, `PayPanelManager`, `SolidGridView` and both pay-info holders. Left alone, this class would be the odd one out and would fail to compile. I will switch the field and constructor type, and call `getLocation` in place of `requestLocation`. I could keep an alias or adapter for the old names, but that would leave two names for one thing. Renaming the references directly is smaller and consistent with the rest.

I keep the constructor parameter name `payVertical` as it is. I still need to check that `getLocation` accepts the same callback type as `requestLocation` and that the old method is not merely deprecated with different semantics. The flow itself does not change: `showLoading` runs before the location request, and `submitButton` is re-enabled right after the request is sent. Anything that constructs `CardPaymentPage` must now pass a `PayController`, so I will check those callers. A test should confirm that starting the flow shows loading, issues the location request with the callback, and re-enables the button.